The search page's paging has two problems. The "load more" state is decided by the total number of items accumulated so far instead of how many came back in the latest batch, so later pages are misjudged. The fragment also crashes when opened without arguments. Both should behave correctly.

Right now, after each search response the fragment either sets or appends `dataList` to the adapter. It then checks `adapter.getSearchPageList().size() < limit` to decide whether `current_page` stays at `pageIndex` or moves forward. Because the adapter holds every loaded page, the total climbs past `limit` after a few pages, and the check no longer says whether this batch was short. A short final page can still look like there is more to load. The fix is to compare this batch's size instead, and to count a null `dataList` as zero so a missing body is treated as the end. The comment above the check has to be changed to say the same thing. Separately, `getArguments().getBoolean("isScan", false)` throws when the fragment is created without a bundle. A null check there keeps the scan button hidden in that case.

The MVVM `SearchPageFragment` has the same logic, written with `items` and `binding`, and gets the matching edits so the two stay consistent. A test should pin down a few cases. A full batch of `limit` items advances `current_page`. A shorter batch keeps `current_page` at `pageIndex`, even when the accumulated total is already larger than `limit`. A null batch counts as the end. A fragment with no arguments does not crash and leaves `ivScanDevices` hidden.